The type returned when a composable closes its restart group is called Dj0. The name says nothing about what the object is, so every composable that registers a rerun lambda on it is hard to read. It should be renamed so the name reflects that it is the scope of a restartable group. It must be renamed in every place that declares a variable of that type, so the project still builds and behaviour stays exactly the same.

In Presets, each composable ends by calling composer.t() and storing the result in a local typed as Dj0. When that result is non-null, the code assigns a restart lambda to its d field, for example DrawIndicatorRestartLambda or SwitchableLambda2, so the composer can rerun that call alone. Other classes follow the same pattern through composer.endRestartGroup(). Nothing is broken. The problem is that Dj0 gives no hint that this object is the scope handed back at the end of a restart group, and that scope is what carries the rerun callback. I am renaming the type to ScopeInfo.

I am deliberately keeping this a pure type rename. I am not renaming the d field or the t() method, and I am not changing the lambdas or the flag arithmetic, even though those names are just as unclear. Folding them in would widen a mechanical change and mix in risk. The class declaration itself has to be renamed, and so do all of its usages. That covers the three sites in Presets plus the many composables across other classes that declare a scope local. Any remaining references probably still need a search, because a missed one is a compile error. The null check has to stay as it is, since t() may return null and then nothing is registered. No new test is needed. A successful build, plus existing recomposition tests still passing, shows the behaviour is unchanged.